The class that models a tree placed in the zoo is named as if it were an animal. Code that buys, saves, renders or restores trees reads as though it handles animals, and that misleads anyone working on it. The tree model should carry a name that says it is a tree, and every user of it should follow. Behaviour must not change.

Today TreePurchaseCallback.accept casts the incoming GameObject to TimedPlacedAnimal and passes it to onPurchaseComplete. That method applies the reward, saves it through saveTree and logs an analytics event. The class is only ever built for trees: TerrainType.TREE creates one, GameObjectFactory.createTree restores one, and TreeListener and FadingEffectNode hold one. So the "animal" in the name is simply wrong. I am renaming the class to PlacedTree rather than adding a subclass or an alias. A pure rename keeps the TimedObject parent and the equals logic as they are, and it leaves no second name around to confuse people.

In this file I update the import, the parameter type, the cast, and the Javadoc that says which type the purchaser must return. A wrong type still throws ClassCastException. Everything else has to change too: TerrainType, GameObjectFactory, FadingEffectNode, TreeListener, ShopTest, ModelRulesTest and PersistenceTest. PersistenceTest filters the zoo by the simple class name as a string, so that literal must become "PlacedTree" as well. The existing tests should pin this down. They check that a tree bought in the shop is saved and found by instanceof, and that a saved tree comes back after reload under the new name.